The typed accessor on HApplication has the unclear name getInstance_2, and calls to it are spread across activities, adapters, views and tests. The name says nothing about how it differs from getInstance, which returns the base MyApplication type. I'd like the typed accessor to have a clear, descriptive name, with every call site updated and no change in behaviour.

HApplication keeps a static instance that is set only in onCreate. It has two accessors. getInstance returns it typed as MyApplication, and getInstance_2 returns it typed as HApplication. getInstance already just delegates to the second one. Callers need the HApplication-typed one to reach fields like bindPartnerURL, push_regestion_id and mCategoryBrandMap. In MainActivity that covers storing the scanned register URL before login, clearing it after the bind call, and calling exit() on back-press and from the update dialog. The suffix _2 tells a reader nothing. I'm renaming it to getApp rather than making getInstance return HApplication. getInstance is typed to MyApplication and is probably there to match the parent class, so changing its return type could ripple into code I'd have to check.

This is a pure rename. I'll update getInstance to delegate to getApp and reword the comment on instance so it says both accessors return null before onCreate. Then every caller changes too: the register activities, the category layout and adapter, MainActivity, and the tests. A project-wide search for getInstance_2 should come back empty afterwards. The existing tests already cover bindPartnerURL round-trips, the brand map and push registration, so they should pass unchanged once they use getApp.